When an embedding app opens a book through the SDK, the reader behaves inconsistently. Some night-mode and bookmark-mode paths react to the app's sync setup, while others (selection handle drawing, the annotation popup, bookmark deletion sync, invalid-input toasts, the library "book not found" alert, the bottom bar and search-result notification) consult other switches that the SDK open does not set. The reader should treat one sync setting as the single source of truth, and read the source type from one place. That way an SDK-driven open behaves the same everywhere, and tests can reset the state reliably.

In the reflow web view, the night-mode paths do not agree on which switch they consult. When raw HTML is read for a non-default source, the code already checks `AppConfig2.syncEnabled` together with `ReaderState.isNightMode` and `SyncRegistry.bookSyncer`. Several other paths check `AppConfig2.featureEnabled` instead. These are the bitmap-versus-circle choice for selection handles, the sync call after a bookmark is deleted, the pinch popup guard keyed on `SyncRegistry.tocSyncerAlt`, and the three invalid tel/url/email toasts in `ReflowJavaScriptInterface`. Elsewhere the same idea appears under two more names: `libraryMode` in the launcher and `externalApiEnabled` in the one-page reader. The source type is read as `sourceType`.

The cause is one concept spread across several flags. An embedding app that turns on sync through the SDK sets one of them. Every check keyed on a different one silently takes the non-sync branch. So in night mode the handles stay circles even with a BITMAP image-load config, the popup shows when it should be suppressed, and toasts bypass `MessageHolder`. No single check is wrong on its own, but together they disagree.

I'll make every one of these checks read `syncEnabled`, the name the HTML-loading path already uses. I'll also read the source type under one name, `resourceLoader`. One option is to keep the old fields and copy values between them when the SDK opens a book. I'd rather not: that leaves several writers and readers to keep in step, and the next new check would pick one at random. With a single field, a test can reset the global state in one place, restoring the loader to `ResourceLoader.DEFAULT`, sync to false, and night and bookmark modes to false.

Each condition keeps its shape; only the flag changes. The bitmap check still requires night mode, a non-null `ConfigHolder.getConfig()`, and `ImageLoadMode.BITMAP`. The bookmark sync still requires `SyncRegistry.syncTarget` and still branches on `annotation.kind`. The popup guard is still a negation that sets `isPinchActive`. In the launcher, the condition `!x || (x && ...)` stays as it is, and it still returns 3 whether or not the alert shows. `Alerts.showToast` and `showLongToast` route through the same flag, so a toast raised from the web view and one raised from the alerts helper now agree. `AppConfig` and `AppConfig2` are probably the same settings or share them, but I still need to confirm that.

Beyond this file, `Alerts`, `BookLauncher` and `ReflowBookOnePage` move to the same names. The intent extra `intent_epub_source_type` is then filled from the loader field. I still need to search the project for any remaining writers or readers of `featureEnabled`, `libraryMode`, `externalApiEnabled` and `sourceType`, including wherever the SDK entry point sets them, so nothing is left setting a field nobody reads.

Tests should open a book the way an embedding app does, through the example start, and then restore defaults afterwards. With sync enabled and night mode on, they should check three things: a BITMAP config yields image handles, the annotation popup is suppressed when `tocSyncerAlt` is set, and invalid-input toasts in bookmark mode go to the registered `MessageHolder` listener. With sync off, each should take its fallback branch. The default-source missing-file path should return 3 and show the alert only when sync is off or both modes are off.